The RDA entry methods in SettingsStore take parameters named group and value, which hide their real meaning. They are an input number and an entry type, where type 1 picks the "D" key and anything else the "R" key. The constructor calls its argument port, but the base class uses it as a slot. Callers misread the API, so the names should match what the values actually are. Behaviour must not change.

Right now getRdaEntry and putRdaEntry build a property key by testing whether the second argument equals 1. If it does, the key is "D" plus the first argument; otherwise it is "R" plus the first argument. Calling these group and value suggests a generic grouping, but the first is an input number and the second is an entry type. The constructor passes port to PropertyStore, which stores it in a field called Slot. So "port" is simply the wrong word, and the base class constructor should be renamed the same way. Other classes in the project have the same problem, with fields like ids and flags in MappingState that are really priorities and enabled states. It makes sense to clean those up alongside this one.

This is a pure rename. The comparison with 1, the "D"/"R" prefixes, the empty-name removal and the property lookups all stay identical, so stored settings still resolve to the same keys. A simple test should pin that down. It should check that type 1 with input n reads and writes "Dn", that any other type gives "Rn", and that an empty name still removes the entry.